PassportAccountFacade talks to the Passport SDK through types and members with unclear one- or two-letter names, such as `q`, `w`, `u`, `o`, `x`, `l` and `m1`, and calls like `k`, `g`, `I` and `e`. That makes the account-filter and login-properties setup hard to read, review and change safely. The facade, and code that uses the same types such as the Passport config's environment getter, should refer to these types and operations by names that say what they are. What the facade builds and how it behaves must stay exactly the same.

Right now `buildAccountFilter` creates an `entities.o` builder. For each partition from `PartitionsDelegate`, it calls `m1.d` and then collects `m1.c(partition)`. It passes the tags wrapped in `entities.x` to `builder.k`, sets `builder.a` to the environment from `passportConfig`, runs the customizer, adds `api.u.CHILDISH` through `builder.g` when `ChildishAccountsExperiment` is enabled, and returns `builder.e()`, typed as `entities.q`. `buildLoginProperties` creates a `properties.u` builder, calls `h(null)`, assigns the filter to field `b`, sets the theme with `I`, runs the customizer, and finishes with the static `api.j.F(builder)` to get a `properties.w`. None of these names says what the thing is, so every reader has to keep their own map of letters to meanings.

The need is readability, not a bug. I want the types to read as what they are: an account filter, a login-properties builder and its result, partitions, the environment type, the partition helper and the account type. The operations should read the same way: validate, wrap, setPartitions, addType, setTheme and build. Both builders should expose a `build()` that each method ends with. The field assignments become `filter` and `environment` instead of `b` and `a`.

One step is more than a rename. `api.j.F(builder)` becomes a plain `builder.build()`. Before relying on that, I need to check that the instance method does exactly what the static helper did, including any validation or defaults it applied. The same goes for `e()` turning into `build()` on the filter builder. If either differs, the login or filter objects could come out subtly different. I choose instance `build()` over keeping the static helper because the builder already owns its state. A separate helper class with an unclear name adds nothing.

I am leaving several things alone on purpose: `builder.h(null)`, `properties.m`/`o` for auto-login, `properties.z0` for web AM, `impl.l0` and its `n`/`j` calls, and `api.n1`/`o1.E0`. Renaming all of them at once would widen the change without making the two builder methods clearer. They can follow separately. The stray `featureToggles.getClass()` and `config.getClass()` calls stay as they are, so nothing about evaluation order changes.

Because this is a type rename, every use has to move with it. In this class that covers the local variables in `buildAutoLoginProperties`, `createPhonishConfirmIntent`, `getAccounts2`, `getPortalAccounts` and the method that passes login properties to `controller.j`. Outside it, `PassportConfig2` has to change its field, its default `PRODUCTION` value and `getEnvironment()` to the new environment type, or the assignment to `builder.environment` won't compile. Other callers of the renamed SDK types probably need the same treatment, so I'll search the project for the old names rather than trust the compiler to find every one.

Tests should pin behaviour, not names. `buildAccountFilter` should carry every partition from the delegate and the environment from the config. It should include `CHILDISH` only when the experiment is enabled, and the customizer should still run after partitions and environment are set. `buildLoginProperties` should produce properties holding the given filter and the current theme from `themeRepository`, with the customizer applied last so it can override either. Portal and default filters should still produce the same account lists from `passportImpl.n`.